The callback service works, but its naming is confusing. Several local variables and parameters have leftover names that do not say what they hold: a result set called gwData or userData in queries that have nothing to do with gateways or users, a double-underscore try counter, and a connection parameter named after a different database than the one main actually passes. There are also a few redundant expressions. I want the file tidied so names match their purpose and dead assignments are gone, with no change at all to runtime behaviour, SQL, commands sent or log output.

The service polls pbx.t_callback, checks attempt counts against maxtry_callback, bumps nooftry and originates calls over the FreeSWITCH event socket. Functionally it is fine. What bothers me is that the names scattered through it tell the wrong story. getRluCode, getCallerIDName and the system-config loader each hold their ResultSet in a variable called gwData or userData, which look copied from other queries. The main loop uses __nooftry for the attempt counter, a form I can't explain and that hides the fact that it mirrors the nooftry column. updatetryattempt takes a Connection named _coralconn, even though main hands it switchConn. A javadoc on it already notes that main passes the switch connection.

My approach is to rename rather than restructure. Each ResultSet becomes rs, the counter becomes nooftry, and the updatetryattempt parameter becomes _switchConn. Once the name says which connection it is, the warning comment no longer earns its place, so I drop it. In getAttachedIpInfo, Ipstr and the Process named ls become ipcommand and p. The fs_cli argument array cmd1 becomes clicommand, which sits more clearly next to the existing cmd string it wraps. I'm deliberately not restructuring the close-in-finally blocks into try-with-resources, and I'm not merging the duplicated query/close patterns. Those would be worth doing, but they change control flow and exception paths. I want this step to be reviewable as behaviour-neutral.

There are three small simplifications. The logger declaration spells out org.apache.log4j.Logger even though the declared type is already the imported Logger, so the qualifier goes. In send_socket_stream, "" + cmd + "\n\n" becomes cmd + "\n\n". In Java, string concatenation with a null reference yields "null" either way, so even a null cmd produces the same bytes on the wire. In makecall, the parameter is renamed to cmd and the local that was declared, set to empty, and then overwritten from command goes away. The debug message and the "api bgapi " prefix stay exactly as they are.

One edge case matters: the new local name nooftry must not collide with anything else. It's declared inside main alongside callbackid and the others. If a static field called nooftry exists elsewhere in the class, the local would shadow it, so that still needs a look. Inside getCallerIDName, rs is reused for the fallback query against pbx.extensions exactly as gwData was, so the reassignment and the second close in finally behave the same. The same goes for query.

Nothing outside this file should need to change. All the touched methods other than main are private static, and the renamed identifiers are locals or parameters, so no callers elsewhere depend on them. I'll still grep the project for updatetryattempt and makecall to be sure nothing reaches them by reflection or string name. I'll also confirm the Logger import is the log4j one, not java.util.logging.

For verification, the main check is that the file compiles and behaves identically. A useful test would drive send_socket_stream against a local ServerSocket and assert that the exact text received is the command followed by two newlines. It should also confirm that makecall sends "api bgapi " plus the command. For the database paths, running getRluCode and the config loader against a small fixture should show that maxtry_callback, noofoldday_callback and rlucode come back unchanged. Finally, a main-loop pass over a row at or past the max-try limit should still skip it, and a row below the limit should still be incremented by one in pbx.t_callback.